The search-device adapter gets its row layout and view IDs through the project's own holder objects, LayoutIds and IdRes. The rest of the UI is moving to the generated R class. This adapter should use R too, so resource references are consistent, and so lookups stay tied to the actual layout and ID names as the wrappers go away.

Today SearchDeviceAdapter inflates item_search_file_dialog through LayoutIds in onCreateViewHolder. Its ViewHolder init finds tv_list_dialog_title and rb_select_device through IdRes. The same shift is happening across the other UI classes. In LiveOperateBarView, BottomSelectDoorLockPopup and DefenseChnOrSensorAdapter, LayoutIds, IdRes, ViewIds and StringIds give way to R.layout, R.id and R.string. This adapter needs to follow so nothing keeps depending on those wrappers.

The fix is just to point the three references at R.layout and R.id, keeping the same resource names. Behaviour should not change as long as those names exist in the generated R. I still need to check that R resolves in this file, either through its package or an import elsewhere in the file. I also need to confirm the layout really declares both IDs.

For testing, binding a row should inflate item_search_file_dialog and give non-null title and radio button views. A view count of zero must still not crash.